The Discover page shows the server's channels, but its header background does not follow the official account's (the "star's") newest picture post. The page should use the most recent photo that the star account (uid 10001) posted as its background, so the page feels current. Today that background is not set from the server's data. The Discover flow should fetch it when the page loads. A test should confirm that after a new picture post exists, the page's background id matches that photo.

At the moment the Discover page, FindFragment hosted in StubActivity, loads the channel list and fills find_list, and the test waits for three rows. The shared find data that FindModule keeps probably already has a backpic field with a getBackpic accessor. Nothing the test server returns seems to fill it from the star's photos, so the background stays at its default. The fix probably belongs in the server handler that answers the find request, with matching parsing in FindModule. The handler would look up the newest post in the "posts" list whose uid is 10001 and that has photos, and send back the first photo's mid as the backpic.

I am choosing newest by spDate, not by list order. That way a post added later but dated earlier does not win. Edge cases: the star has no posts, or has posts with no photos. In both the backpic should stay unset rather than fail. The mid is a string in the store and backpic is a long, so the conversion has to happen in one place.

For the test, I seed the store before opening the square. I add a png file owned by 10001, then add a 图片 post with appid 63 whose photos array holds that mid, with spDate set to now. After the list reaches three rows, I assert that FindModule.findData.getBackpic() equals the parsed mid. The existing checks on the first row's "官方网站" title and on opening a channel stay as they are.